The dependency-injection code in app.di names Dagger and Hilt framework types through short, meaningless identifiers such as ai.a_2, th.a_2, ph.a_2, nh.a_2 and dagger.hilt.android.internal.managers.c_2.d_2, and its overridden methods are just a() and b(). This makes the retained-component code nearly impossible to read, check or maintain, and its comments point to the same opaque names. The classes in the package should use the real framework types and method names, so the wiring between application, retained and activity components can be understood and reviewed. Behaviour must stay exactly as it is.

ActivityRetainedComponent holds a reference to the application component and a self-reference. In initialize() it wraps a RetainedLifecycleProvider in a memoizing provider. That provider type is unclear, but it plays the role of DoubleCheck.provider. One override returns a new ActivityCBuilder, and the other casts the provider's value to the retained-lifecycle type. RetainedLifecycleProvider.get() builds a new retained lifecycle instance on every call. The names carry no meaning, which is the whole problem. The same opaque names run through the related classes, including BaseApplication, ApplicationComponent, ActivityCBuilder and the component base classes.

I plan to swap each opaque name for the matching Dagger/Hilt type. The provider interface becomes javax.inject.Provider and the memoizing wrapper becomes DoubleCheck.provider. The builder type becomes ActivityComponentBuilder and the lifecycle becomes ActivityRetainedLifecycle, with RetainedLifecycleImpl as its implementation. a() becomes activityComponentBuilder() and b() becomes getActivityRetainedLifecycle(). I am renaming, not reshaping. The field stays a raw Provider, the unchecked cast stays, and the comment about a possible ClassCastException is kept in the new vocabulary. The Javadoc on activityRetainedCImpl has to name the new method.

The method names have to line up with the interfaces in ActivityRetainedComponentBase. Those are now the real ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point. Otherwise the @Override annotations fail to compile. So the base classes, ActivityCBuilder, ApplicationComponent and BaseApplication must change together, and the other files that still use the old names probably need a look too.

A test should check that the application component builds. It should also check that getActivityRetainedLifecycle() returns the same instance on repeated calls, since DoubleCheck memoizes it. Finally, activityComponentBuilder() should return a fresh ActivityCBuilder each time, carrying both parent components.